In GameUtil, getPointFInLine calls its distance parameter `dd`, which says nothing about what it means, and the method comments repeat that opaque name. The method's meaning is also obscured by a leftover intercept variable `b` that is computed and never used. Callers and maintainers should be able to read the signature and comments and see that the argument is the length of the returned offset. Its behaviour must stay exactly the same.

Today getPointFInLine takes two points and a distance `dd` and returns an offset {dx, dy} pointing from the first point toward the second. If x1 * A equals x2 * A (with A = 1000), it treats the line as vertical and returns 0 and ±dd, depending on the sign of y2 − y1. Otherwise it computes the slope k, takes dx as ±cos(atan k)·dd according to the sign of x2 − x1, and sets dy = k·dx. It also computes an intercept `b = y1 − k·x1`, which nothing reads. Judging by that variable, someone probably once meant to work in line-equation form. It is dead code and it misleads readers, so I'm deleting it. Nothing else in the method depends on it.

The fix is purely readability. I'm renaming `dd` to `length` in the parameter list, in the javadoc @param, and everywhere in the body and the inline comments, including the worked (0,0)→(3,4) example. I'm not touching the vertical check, the sign handling or the return arrays. Java callers pass the argument by position, so they shouldn't need changes, though I'll check any other places that reference the old name. Existing tests should still pass unchanged. Worth pinning: the (3,4)/length 5 case gives (3,4), a vertical line gives (0,±length), and a leftward line gives a negative dx.